The CSV export can only write to a file on disk. It cannot send the transposed table to any other destination, such as an in-memory buffer for tests, the clipboard or another stream. Exporting to an arbitrary character stream should give the same output as file export. Saving to a file must keep working exactly as before.

Right now CsvExport.export takes a File and opens a FileWriter on it partway through the method, after the row-count adjustment. It then writes the transposed output, where each table row becomes a column headed by its first cell, and flushes and closes the writer at the end. Because the file handling is mixed into the formatting, the only way to get the CSV text is to write a real file. I'll split the method in two. A new overload takes a java.io.Writer and does all the formatting and the final flush, but it does not close the writer, since the caller owns it. The File version opens a FileWriter, delegates to the overload, and closes the writer.

Returning a String would also be possible, but it would build the whole output in memory for large tables. I'll keep the existing File signature so current callers probably need no change, though other call sites still need a look. One edge case: if writing throws, the File variant won't reach close and the file handle leaks. The old code had the same problem, but a try/finally is worth considering. A test should pass a StringWriter and pin down the exact text, including the header line and the two rows dropped for the word-frequency model. It should also confirm that the writer is still usable after export, since the overload must not close it.